A playlist whose name is missing crashes when its name is read. Playlists, like videos, with null ids or a null favourite flag produce incomplete parcels, so a list of them cannot be read back. Both should round-trip reliably with every field intact.

Right now getName in PlayListTop hands name straight to Html.fromHtml with no null check, so a playlist stored without a name fails on read. In writeToParcel, localId, serverId and isFavorite are boxed. Unboxing a null one throws, and the surrounding catch swallows the exception. That leaves a parcel cut short, and every later entry in a typed list is read from the wrong offset. MyVideo has the same problem with serverId, isFavorite and isSeries.

I'll keep writing every field rather than adding presence markers, which would change the wire layout. Null ids go out as 0L and a null flag as false, using Boolean.TRUE.equals. The favourite byte stays a single byte, so the reader is unaffected. A null name goes through as null. A test should store a playlist with a null name and read it back as null. It should also parcel lists whose first entry has null ids and flags, and check that the second entry still comes back with its correct youtubeId, name and serverId.